When pushing down from a list view, a selection that mixes an ordinary local bill with a bill whose org is collaborated with another tenant is rejected only if the cross-tenant bill comes first. If the local bill comes first, the mixed selection is let through and the push proceeds. The check should give the same "contains both bill conversion and cross-tenant collaboration bills" tip regardless of the order in which the bills are selected.

In Push, the IListView branch loads the selected rows and walks them, looking up a CtsyTenant for each row's control-field org. A foreign tenant marks ctFlag and is remembered. A later local row, once a tenant is already held, triggers the "单据转换和跨租户协同单据" tip. But when the very first row is local, with no tenant seen yet and no tenant for the row, the loop simply breaks. Every later cross-tenant row then goes unexamined, so a local-first mixed selection slips past the guard. I'll replace that break with a local-seen flag and keep iterating. When a cross-tenant row shows up after the flag is set, it shows the same Push_7 tip and returns null, before the existing tenant-comparison logic runs. An all-local selection still ends the loop with no tip, just as the break did.

For the test, I'll extend the existing routing test in PushTest. A new bill "A-L" sits on orgs[2], which is not registered as collaborated, so it counts as local. It goes first, ahead of bills[0], which is on the t2 tenant. The test asserts that this selection's tips equal those of the existing mixed case. That pins the order-independence without repeating the literal message. The twoTenants and noRoute expectations should stay untouched.